Retrofit imports in this interface are aliased to opaque names like f_2, y_2, t_2 and F_2, so the discover-banner API is hard to read and review. Use the real Retrofit names (GET, Url, Query, Response) across the codebase without changing any request behaviour.

ForumDiscoverBannerApi declares fetchDiscoverBanners as a GET whose full URL comes from the url argument. It takes userId, societyId, pageNo, size and mode as query parameters and returns a Retrofit Response of DiscoverResponse. Every annotation and the return type are written through aliases of unclear meaning, so a reader has to map f_2 to GET and t_2 to Query in their head. I will drop the aliases and import the Retrofit names directly. That only renames things: the query keys, parameter order and nullability stay the same, so the requests the interface builds stay the same.

Other files use the same aliases, so the cleanup goes wider than this interface. ForumDiscoverBannerRepository returns F_2 and mentions it in a comment, so both need updating. Some files also import the app's own com.app.nobrokerhood.models.Response. In those files a plain retrofit2.Response import would clash with it, so I will write retrofit2.Response in full there. Compiling the project is the main check. An existing request test with a mock server would probably confirm that the URL and query string are unchanged.